Some events have no live-tracking end date in their configuration. The field liveTrackingAvailableTillUtc can be null, and the checks in ConfigManager that decide whether results are shown and whether live tracking is currently available do not handle that. A missing end date should mean live tracking has no end yet. In that case results stay hidden, and live tracking counts as available once its start time has passed. The app should not fail or give wrong answers for these events.

Today getShowResults (apart from its override path), getShowNativeAppResults and isLiveTrackingCurrentlyAvailable pass liveTrackingAvailableTillUtc straight into Date().after or Date().before. When the configuration leaves the end date out, that value is null. The comparison then probably throws, or at best gives a result nobody meant. I read a null end date as "no end yet". The two results checks should be false, because results show only strictly after the end, and an end that never comes can't be passed. The availability check should treat the upper bound as met, so it depends only on being strictly after liveTrackingAvailableFromUtc. I use a safe-call let on the end date. For results I compare the outcome with == true, so null counts as not after. For availability I compare with != false, so null counts as still before. Both bounds stay strict, as the comments say. I'm not adding a default far-future date, because that would hide what "missing" means.

The same end date is read in LiveInterpolator.isBeforeLiveTracking and in three places in LiveTrackingManager: the available-now check, isLiveTrackingExpired, and the request-sending path. These need the same treatment, with null meaning not expired and still before the end. Tests should cover three cases for each of these methods: a null end date, a future end date and a past end date. They should also pin the exclusive bounds, so that at exactly the end instant results stay hidden and live tracking is not available.